When workflow transitions are copied between projects, a project role in the source whose title has no counterpart in the target project is quietly dropped as a null entry. The copy should instead fail with a clear error naming the unmatched role title, so no incomplete transitions are created.

In the role-mapping loop of TransitionHelperBean, each source role id is looked up with rbacService.getRole. A role whose type is "Global" keeps its id. Any other role is resolved by title through targetRoleMap.get(roleName). When the target project has no role with that title, the lookup returns null, and that null goes straight into targetRolesIds. The transition is then copied with a hole in its role list, which probably breaks or weakens its permissions downstream, and nothing reports it. The existing comment even describes this null entry as expected.

I want to check for null right after the map lookup and throw a SfSystemException that includes the role title, which aborts the whole copy. Skipping the role or compacting the array would still copy a transition that differs from its source without saying so. The RoleNotFoundException catch that follows handles a different case, and I need to make sure my new exception is not swallowed by it. I'll update the comment to describe the new behavior. A test should copy between projects where one source project role has no same-titled role in the target, and expect the exception with that title in the message. Global roles, and project roles that do match, should still map as before.